Every Osmose request in the library sends the same hardcoded cache-control value, 1200, to getCacheControlHeaderValue. Sports, search, autocomplete, tips, product pages and the rest cannot be cached for different times. I want each endpoint's cache time configurable in one central place.

Today SportsRequest builds its Observable by calling mService.getSports with mEnvironmentId and getCacheControlHeaderValue(1200). The same literal 1200 appears in the search, autocomplete, recommendations, tips, panoply, product filter, page product and EAN requests. Because the literal is repeated everywhere, nobody can tune one endpoint's freshness without editing scattered call sites. Sports lists change rarely, while search results probably should expire sooner.

I'll put one named duration per endpoint in a Network section of LibConfig, such as CACHE_TIME_SPORTS, and pass that to getCacheControlHeaderValue. A single shared constant would be too coarse. Keeping the value as an argument instead of moving it into AbsRequest leaves the helper generic. The LibConfig values still need defining, probably each starting at 1200 so behaviour doesn't change. A comment in PageProductRequest quotes 1200 and should be revised. A test should check that each request sends its configured value in the header.